The class evaluation detail tile no longer compiles against the current launcher and tile base classes. It still refers to a style accessor and an overridable interactivity hook that have changed. The fragment should build again and keep its compact layout in the Metro standard style and its non-interactive behaviour.

Today ClassEvaluationDetailFragment reads cxsLauncherStyle when it decides whether the adapter goes compact. It also marks isInteractive with override. The style is now assigned through a launcherStyle property, as CXSLauncherMetroStdStyle and CXSLauncherMetroTLStyle now do with `launcherStyle = this`, so the old name probably no longer resolves. GroupActivityTileFragment drops override from isTileClickable, which suggests AppTileFragment probably no longer declares these hooks, so an override on isInteractive would fail to compile. I'll read launcherStyle for the `is CXSLauncherMetroStdStyle` check and keep isInteractive as a plain function that still returns false.

Removing the method outright would be an option. Keeping it preserves the intent and costs nothing, though whether anything still calls it needs a look. The bigger risk is that no base class calls it any more, so the tile could quietly become interactive. A test should pin two things: compact mode is on only under the Metro standard style, and tapping the tile does nothing.